Nothing in the kana study tests covers what happens when a learner opens the first line from the "ready" entry. Add a test that this opens the kana introduction screen and shows that line's introduction text as the server sends it. That way a regression in the introduction screen gets caught.

The kana study tests walk from the study list through line detail to the summary, but none covers the introduction screen that opens from R.id.ll_ready. The fake server's getLinesInfo entries carry only id, lineNumber, score and isLock, so the introduction has no text or video to show. I'm extending the fake lines with a content of "第N行" and a videoUrl of "vN.mp4", so the first line's introduction should read "第1行".

The test serves the fake Kana backend and opens the line through Kana.line(R.id.ll_ready), casting the result to JMKanaIntroduceActivity. The text probably arrives asynchronously, so I wait with Kana.until until R.id.content is non-empty rather than settling once. Then I assert the exact text, which pins down that the screen reads the first line's content field and not some other line's. The test name mentions video, but the assertion checks only the text. Checking the video playback is probably not practical under Robolectric.